Chart requests accept any width and height. A non-numeric value such as width=abc makes the chart request fail outright. A huge value such as width=100000 makes the server try to render an enormous image. A bad size should fall back to the chart's normal size, and an oversized one should be capped at a sensible maximum, so that one odd URL cannot break the page or tie up the server.

Today, in TelnebexChart, the height and width parameters go straight into Integer.parseInt. The results are assigned to minheight/height and minwidth/width, and in embed mode also to embedWidth and embedHeight. A non-integer throws NumberFormatException, which probably kills the whole request. Nothing bounds the value, so any size the client names becomes the image size. There are four parse sites with the same flaw, so I want one private helper that parses, clamps to a single upper limit, and on failure logs a warning and returns a fallback. The fallback is the field's current value (minheight, minwidth, embedWidth, embedHeight). That keeps whatever default the chart already had rather than inventing a new one.

I'm using 2000 pixels as the cap, held in a named constant. Math.min covers the large side only. I'm not adding a lower bound for zero or negative values here, and that may deserve a look later. A missing parameter still cannot reach the helper for width/height, since containsKey guards it. The test should render a graph-mode chart and read the PNG width from the header bytes at offset 16. width=abc should give the default 600, and width=100000 should give exactly 2000.